World variables from `WorldVariables.get` are currently shared across every dimension of a save, which makes them behave just like map variables. Each dimension should keep its own set of world variables, and map variables should stay shared across the whole save.

Right now `WorldVariables.get` loads and saves its data through `world.func_175693_T()`, under `WorldVariables.DATA_NAME`. The comment says it follows the same load-or-create pattern as `MapVariables.get`, only under a different key. So it probably uses the same save-wide storage as map variables. If so, two dimensions of one save resolve to the same `WorldVariables` instance, and the split between map and world scope means nothing. The fix is to point both the lookup and the registration of a new instance at `world.getPerWorldStorage()`. The two must change together. Otherwise the method would look in one store and save a fresh instance into the other, and it would create a new instance on every call.

I leave `MapVariables.get` on the shared storage because it is meant to span dimensions. The test should change its direct storage lookup to use per-world storage. It should also build a second dimension with `new World(world)`, check that `MapVariables.get` returns the same map instance there, and check that `WorldVariables.get` returns a different instance. Any code that syncs or reads world variables by key probably needs a look for the same storage assumption.